The ApiModule provider factories, such as the one supplying PelbezaApiService from a Retrofit provider, point at a placeholder `unnamed` package for Preconditions and their factory interface. They should use Dagger's real internal types so the graph compiles and wires together with Dagger.

ApiModule_ProvidePelbezaApiServiceFactory holds the module and a Provider<Retrofit>, and each get() builds a new service proxy. Right now it implements ProviderFactory<PelbezaApiService> and imports Preconditions and ProviderFactory from `unnamed`. That package name is unclear and does not match Dagger. A component that expects dagger.internal.Factory probably cannot accept this class, and the unresolved imports keep it from building. javax.inject.Provider and retrofit2.Retrofit are already correct and stay as they are. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<PelbezaApiService>. I am not adding a local adapter interface: that would keep the mismatch with Dagger alive.

The same swap is needed in every sibling factory in the api package and in the mapper factories that use `unnamed`. I will search the project for any other reference to `unnamed`. Method bodies probably need no change if the signatures already match Factory's get(). A test should build the component and check that get() returns a non-null, fresh PelbezaApiService from the supplied Retrofit.